The weather content providers are full of needless temporaries: locals assigned once and then returned, plus odd or misleading names. Examples are a pre-declared null cursor, mDb/mCursor used as locals, dataState holding a country, and srtringBuffer. The code should read plainly, with the same behaviour, so the providers are easier to maintain and review.

In the city-name local provider, query declares a Cursor set to null at the top. It then picks a table from the system language id and assigns the result of db.query into that cursor. The next line returns it, and that return sits at an odd indent. The variable adds nothing, so I return db.query directly and drop the declaration. The projection, selection and selectionArgs still pass through. Sort is still ignored and null is still passed for groupBy, having and orderBy. The table choice stays the same.

The same cleanup is wanted across the sibling providers and the parser handler. I rename mDb and mCursor to db and cursor, since the m prefix suggests fields. I rename dataState to dataCountry, because it reads the "country" attribute. I rename srtringBuffer and tempStrings to where and whereArgs. Counts, rowIds and convertFC's temporary get inlined. The insert's -1 check and its log remain. None of this should change results, so the existing query and insert tests should pass as they are. A test worth keeping pins this provider's query to return the same rows for each language id.